The clock's milliseconds-since-boot method is called `d()`, so upload timing code and tests read as `clock.d()` and hide which time source they use. Readers should see at each call site that the upload body measures elapsed realtime since boot.

UploadBody records a start time in `metrics.c` when `offset` is zero, which happens on the first read and again after each rewind. It records an end time in `metrics.e` once `offset` reaches `data.length`. Both times come from `clock.d()`. In AppClock, `d()` returns `SystemClock.elapsedRealtime()`, which is monotonic milliseconds since boot, but nothing at the call sites says so. I am renaming the method to `elapsedRealtimeMillis` rather than adding a wrapper, because an alias would leave the opaque name callable. The behaviour does not change. Empty data still records both the start and end times on the first read.

Every implementer and caller has to follow the rename. That includes AppClock, the anonymous clock in DiskCacheTest that returns `now`, and UploadBodyTest's `start` reading. I am also renaming DiskCache's methods to names that describe them, such as `put`, `cachedPath`, `retain`, `release`, `touchIfFresh` and `scanIfNeeded`, and updating the comments that mention them. The existing tests should still pass unchanged apart from the names, for example the chunk sizes for 10000 bytes and the cache eviction counts.